The main screen no longer matches the rest of the app. Its layout views, the purchase manager, the dialog helpers and the screens it opens have all moved to a new set of names. The on-sale and exit helpers now live in a shared helper. The main activity still refers to the old names, so it does not build.

It should build again and behave exactly as before. That covers the pro entry and sale countdown, scroll tracking, language reload with its loading dialog, back-press exit, the automatic on-sale and what's-new popups, and the new-style animation.

MainActivity still uses the old vocabulary. It reaches views through binding.scrollView, layoutProEntry, tvCountdown and imgNew. It checks purchase state with IapMgr.inst().isPro(). It reads the sale timer and handles back press through MainHelper, and it calls DialogUtils.showTextLoading, dismissTextLoading and dismissLoading. It also opens screens with SubscriptionActivity.start, SettingActivity.start and WhatNewActivity.checkShow. MainHelper is now down to skipMainPopup and canShowProButton, and its pro check goes through IapMgr.getInstance().hasPaid(). Sibling screens already use the new names, for example CreateResultActivity with GenerateFlowHelper.updateAdButtons and DialogUtils.dismissLoadingDialog. So this activity is the one left behind, and the fix is to move every reference over.

I could add thin wrappers under the old names, such as a getOnSaleLeftMillis on MainHelper or an isPro alias. I could also rename the layout ids back. I'd rather not. MainHelper is now meant to hold only rules that have no other home, and wrappers would leave two names for each operation. The layout ids follow the scheme the rest of the project uses. So the sale timer becomes GenerateFlowHelper.getOnSaleRemainingMillis and back press goes to GenerateFlowHelper.showExitDialog. The views become scrollList, topPayGroup, txtOnSale and imgNewStyleFly. The launches become launchFromSource, launch and showWhatNewIfNeeded. GenerateFlowHelper needs an import. MainHelper stays imported for skipMainPopup.

The loading dialog needs the most care. The text-loading and plain-loading variants now collapse into one showLoading(context, message) plus one dismissLoadingDialog. In HandleLangChange, the dialog shown with tip_loading must still be the one reloadFragments dismisses after its 500 ms delay. In playNewStyleAnim, I pass an empty message to keep the old no-text look. I still need to check that an empty string really hides the text rather than showing an empty label. Since both paths now share one dismiss call, I should also confirm that a language change cannot overlap the new-style animation and close the other's dialog early. That probably can't happen, but it needs a look.

The logic itself must not move. The scroll listener is still removed before initFragments adds it again, and removed again in onDestroy. The countdown switches to the hour format at 60 * 1000 * 90 ms and above. It still reschedules itself every second on the countdown view, now txtOnSale. onPause still hides the pro entry with alpha 0, and onResumeRefresh still restores it. The on-sale auto-launch is still gated by skipMainPopup, the paid check and the hasAutoShowOnSaleUnlock pref.

The payFinishAction posts through btnPro and toggles topPayGroup on the new hasPaid check. I should confirm hasPaid means the same thing as isPro did, so that paid users still never see the entry. The same goes for GenerateFlowHelper.getOnSaleRemainingMillis: it should return a non-positive value once the sale ends, so refreshSaleState flips the buttons as before.

The first check is that the module compiles. After that I want to test these behaviours by hand:
- A purchase hides the top pay group.
- During a sale, the sale button and countdown show and the regular pro button hides. Both countdown formats appear on either side of the 90-minute threshold.
- A language switch shows and then clears the loading dialog, without doubling scroll callbacks.
- Back press shows the exit dialog.
- The what's-new and on-sale popups each appear at most once, and skipMainPopup suppresses both.